The all-day news page still uses the old request and callback names: requestAllDayNews, showNews and showLoadError. Other pages in the same effort are moving to clearer load/show names. Bring this page in line so it matches the renamed presenter and view-contract methods and still builds.

Right now the page sends its news request through e.requestAllDayNews with the pager params and infoType "5". It receives results in showNews and failures in showLoadError. Both callbacks are overrides, so their names are tied to the HomeContract view interface, and the request is tied to HomePresenter. Other screens are moving to load-style request names and more specific callback names, such as loadLiveDetail and onLoadLiveDetailFailed. The generic showLoadError name in particular doesn't say which request failed, and other views also use a method by that name.

I'll rename the call to loadAllDayNews and the overrides to showAllDayNews and showAllDayNewsError, keeping the bodies exactly as they are. The refreshing flag, null-records handling and pager.b() footer-versus-placeholder logic don't change. The presenter method and the contract interface need the same names. Any other implementers of this view contract probably need a look too. There is no behavior to test beyond it compiling. A quick check should confirm that a refresh, a load-more and an error still reach the right callbacks.